If the splash screen is rotated or otherwise recreated during its delay, the home screen opens twice, because the destroyed splash still fires its pending launch. It should open exactly once. Separately, the last image case shows charg2 instead of charg3.

Today onCreate builds a local Handler and posts a runnable for delayMillis (3000 ms) that starts MainActivity and finishes the splash. On a rotation the old instance is destroyed, but its runnable stays queued. The new instance posts its own, so two launches happen. The old runnable also finishes an activity that is already gone. I could skip posting when savedInstanceState is set, but then the only launch would come from the dead instance, and the live splash would never be finished. Instead I keep the handler in a field and clear its callbacks and messages in onDestroy, so each destroyed splash drops its own launch. The recreated splash waits a fresh full delay, which is acceptable. While here, the last case of the image switch repeats charg2, so I point it at charg3.

The existing test's image check has to accept charg3. A new test should set up the splash, recreate it, and idle the main looper for 3000 ms. It should then assert exactly one started activity, MainActivity, and that the current instance is finishing.